In the payment screen, three dialogs (set tail cut, reset tail cut, submit reason) each ask for a user name and a password. The local variable that holds the password field is named `md5`. That name suggests the value is a hash, but it is the raw text the user typed from the `lovk_password` field. Anyone reading or changing these dialogs can be misled about what the presenter actually receives. The field should be named for what it holds in all three places, with no change in behaviour.

In PayActivity, three dialog-building blocks share the same layout. Each looks up `lovk_name` and `lovk_password` as MaterialEditText fields and wires up the `change_yes` and `change_no` buttons. The yes handler passes the field text on to the presenter. `setTailCut` receives the code, the full user name from `Global.getFullUserName`, and the password text. `resetTailCut` receives only the name and password. `submitReason` receives the code, name and password. In each case the password field is held in a local called `md5`, and `md5.getText().toString()` goes straight to the presenter. Nothing in this code hashes it.

The problem is only the name. `md5` implies a digest, so a reader could assume hashing has already happened and skip it elsewhere, or hash the value a second time. Whether the presenter or some later layer does any hashing still needs a look. Either way, the name in this activity should describe the view it references. I am choosing `password` because it matches the resource id `lovk_password` and the presenter parameters it feeds.

I considered pulling the three near-identical dialogs into one shared builder, since the structure repeats almost line for line. I am not doing that here. The three differ in which presenter call they make and in their arguments, and folding them together would widen a naming fix into a behavioural refactor that needs its own review. Keeping the rename inside each block leaves every dialog's control flow as it is. Each still dismisses `mAlertDialog` right after the presenter call, whatever the result.

Each local is declared `final` inside its own method and captured by a lambda, so renaming it cannot collide with anything outside that block. I only need to make sure every use inside each lambda is updated, since a missed one would stop compiling rather than fail quietly. No other file refers to these locals. There is no behaviour to test beyond the existing flows. A check that each dialog still passes the typed password text unchanged to `setTailCut`, `resetTailCut` and `submitReason`, with the code where that call takes one, would confirm the rename is purely cosmetic.